Three things about the hero and companion are off. When either is killed outright, the restart-or-leave message should appear once and should respect the game's script sequencing. When the player is hit, the reaction should go through the player's normal action handling. Grabbing onto a wall should work whenever a wall actually stops the hero's step, whichever way the hero faces and wherever it stands within the tile.

In takeDamage, kind 0 removes ordinary actors at once. For the hero or rival, it is guarded by GameCanvas.deathState and fires triggerEvent(1, 6 or 0). That guard lives apart from GameCanvas.scriptPhase, so the death message probably does not take account of, or block, other scripted sequences. I want the guard to be scriptPhase: test for 0, set it to 2, then call showMessage with the same arguments. The "only once" behaviour stays, but it is now shared with the script system. I should still check that nothing else relies on deathState being set here. Hits on type 196608 currently go to onHitPlayer, a small special case that plays sound 13 and, if health > 0 and kind >= 9, sets state 14. I route them to performAction(kind) and delete onHitPlayer. I still need to confirm that performAction covers that sound and the knockback.

In snapToWall, the column is the half-tile-rounded posX, minus one when facing left. That is not the column canStep tests. So depending on the sub-tile offset, a wall can block the step while snapToWall looks at the actor's own column and finds nothing, and the hold never happens. Using (posX >> 12) + dir matches canStep exactly. Tests should check these cases: both facings at several offsets next to a wall, including exactly on a tile boundary; a repeated kind-0 hit showing the message only once; and a kind-0 hit during a nonzero scriptPhase not showing it.